The row binding in HotDynamicAdapter's getView has a redundant check that nulls the shared commentItemlist field right before reassigning it. showImage also copies image URLs through a needless temporary. Both make the code harder to read. The goal is simpler code that behaves the same.

In getView, commentItemlist is a field shared by all rows. The code first checks whether it is non-null and non-empty and, if so, sets it to null. The very next statement assigns info.getCommentItemList() to it unconditionally. Nulling the field is a dead store because it is overwritten immediately. It never clears the previous item's list, since the earlier row keeps its own list object. I drop the check and keep the single assignment. This leaves the field in exactly the state it had before. Any code that reads commentItemlist later in getView or in listeners still sees the current item's list.

In showImage, the loop copies each element into a local called value and then into imageUrls[i]. I assign hotImagesList.get(i) directly.

There is no behaviour change. I'm making the same cleanup in the sibling adapters for consistency. A quick check that rows still show their own comments and that tapping an image opens ImagePagerActivity at the right index is enough.